The names of the YHXApi request methods don't line up with the endpoints they call. Callers like DetailCommentActivity use names such as getEvaluationList and getEvaluationDetail, which makes requests hard to trace and the API layer hard to follow. Callers should use the YHXApi names that match each endpoint.

DetailCommentActivity makes two requests. requestListPage loads a teacher's comment list ten at a time for the current page. The head/detail request runs only when the device is online and either no head is cached or a refresh is asked for; otherwise it reads the cache. The YHXApi methods behind these calls are being renamed to match their endpoints across the app. Here getEvaluationList becomes getTeacherEvaluations and getEvaluationDetail becomes getTeacherEvaluate. The handlers, arguments and cache logic stay the same, so this is a call-site rename only.

I'm renaming the methods rather than adding aliases, so the old names disappear. Every caller has to move at once: LogUploadService, OneByMoreDetailActivity, WebViewBrowserActivity, LessonSettingAdapter and others, probably more than that. A compile check will catch any caller I miss. The argument order for each call must stay exactly as it is. A test should confirm that the comment list and comment head still load and still fall back to the cache correctly.